The HTTP callback classes in elvoto.activity cast their activity to Context each time they call ToastUtil.showToast, and each one imports android.content.Context just for that cast. It is noise. The calls should pass the activity as it is, with no unused import left behind.

Today ApplyAgreeCallback shows the server message with ToastUtil.showToast((Context) activity, msg, Toast.LENGTH_SHORT). It does this in both branches: the one that deletes the stored circle member invite, and the plain else branch. The cast is the file's only reason to import android.content.Context. The activity field is probably an Activity subclass, which is already a Context, so the cast should be an upcast that the compiler makes implicitly. Before I drop it, I still need to check the field's declared type in each callback and confirm that ToastUtil.showToast has no overload where removing the cast would change which method is chosen.

The same pattern repeats in many sibling callbacks, including JoinCircleCallback, QuitCircleCallback, DeleteCircleCallback, CommentListCallback, the AllNews* callbacks and the list response handlers. I will clean them all at once so the package stays uniform, and drop each Context import that becomes unused. Behaviour must not change. The invite is still deleted in the same branch, and the same message is toasted with the same duration. A clean compile, plus a quick check that a failure response still shows its toast, covers it.